In MySecretAdmirers, the calls that open the "AuthoUser" and "UserData" preferences pass a bare 0 as the mode. It is unclear to readers that this means private. The calls should state private access by name so the intent is obvious and matches Android convention.

Two places in MySecretAdmirers open SharedPreferences with a literal 0 as the mode. One is the block that builds the admirer list and reads "AuthoUser". The other is savesecreteadmire, which writes the "secreteadmire" count into "UserData". The literal works because Context.MODE_PRIVATE is 0, but a reader has to know that value to see what access the files get. I'll pass MODE_PRIVATE instead. The class extends BaseActivity, which is probably a Context subclass, so the constant resolves without a qualifier. The behaviour stays the same: same file names, same keys, same mode value.

I'm not changing the synchronous commit() in savesecreteadmire or moving to apply(). That is a separate concern, and the existing comment already flags it. Other getSharedPreferences calls elsewhere in the project may also use 0 and still need a look. A test only needs to confirm that the saved count still reads back from "UserData".